The UI action and composable classes check arguments and compare values through several equivalent helpers with unclear, one-letter names. In ActionThunk these are intrinsics.Intrinsics.e and Intrinsics.a, and elsewhere E3.j_2.e and E3.j_2.a. A reader cannot tell that one is a non-null parameter check and the other a null-tolerant equality test. I want every one of these call sites to use the standard Kotlin runtime Intrinsics, with its descriptive method names, and behave exactly as before. Each click and toggle handler should be readable at a glance, and the project should rely on one helper instead of several.

ActionThunk is a single Function0 that switches on kind to run one of several click handlers. Each branch casts payload and stateHolder to the types it expects. It then passes each one, except the payload in case 6, to intrinsics.Intrinsics.e along with a captured name such as "$scope", "$vm" or "$filterGroup$delegate". After that it does its work: it launches the drawer coroutine, sets the selected category, toggles a filter, launches the permission request, reloads and refreshes, or calls back into onActivate, onDeactivate or onSelect. The filter toggle in case 3 compares the current value with the group through Intrinsics.a and sets "" or the group.

The trouble is only one of naming and sameness. From how they are called, e is probably the non-null parameter check and a the null-tolerant equality test. Nothing in the name says so. Other classes in the UI reach the same two behaviors through E3.j_2.e and E3.j_2.a, and AuthCardContent already calls intrinsics.Intrinsics.areEqual. So there are at least two helper entry points with different spellings, and readers have to know the mapping by heart. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual, which are the meanings these calls seem to carry. Switching to it makes each check say what it does and leaves a single helper for the codebase.

I am keeping each call one for one and not adding hand-written checks such as Objects.requireNonNull or String.equals. Those would change the exception type and message for a null argument. A plain equals call would also throw when the left side is null, while areEqual treats two nulls as equal and null against a value as unequal. That matters in case 3, where composeState2.getValue() is compared before the toggle. In the other files the left side of the compare can be null on purpose, for example the selectedPackage code in PackageDropdownContent. Staying with the runtime helper keeps those semantics. I still need to confirm that the old e and a truly match checkNotNullParameter and areEqual, and not some other check.

Across the file, the import of intrinsics.Intrinsics goes and kotlin.jvm.internal.Intrinsics comes in. Every e becomes checkNotNullParameter with the same name string, and the one a becomes areEqual. The casts, the order of calls and the existing comments stay as they are. The comment in case 8 says a throwing onDeactivate leaves the flag set, and the comment in case 4 says a non-Pair element fails the cast. Both remain true.

The same rename runs through PlanRowContent, PlanScreens, AuthCardContent, GroupItemContent and PackageDropdownContent, each gaining the new import. In PlanRowContent a comment names E3.j_2.a outright, so its wording has to follow or it will point at a helper the code no longer uses. I also need to search for any remaining uses of intrinsics.Intrinsics and E3.j_2 in the files I am not touching directly. If nothing else depends on them, they are probably candidates for removal later.

A test should pin down behavior that does not change. In case 3, with the current value "A", picking "A" gives "" and picking "B" gives "B". A null current value should not throw and should set the group. Passing a null payload to any branch other than case 6 should fail in the parameter check with the captured name, before any side effect happens. In case 5, reload should still run before the balance refreshes.